The game tests and the datagen code carry hard-coded copies of gameplay numbers: the IMO box's day of colonisation, the pile's number of turns and the rest between turns, the grain-jar age, farmland moisture. They also keep casts around registry lookups that already return the right type. When a tuning value changes, the tests and the generated pile model go on checking or drawing the old number and break, or worse, pass for the wrong reason. The tests should follow the real values from the gameplay code and read cleanly without redundant casts or stale imports.

In the IMO tests, the box harvest step rewinds "baited_at" by a literal 24_000L. The pile test loops a literal 4 turns and rewinds "last_turn" by 6_000L before each turn after the first. The datagen block-state provider decides between the colonized and plain pile model with a literal `>= 4` on ImoPileBlock.TURNED. None of these is tied to the block entities that actually enforce the timings. If someone retunes colonisation or the pile's rest period, the test either rewinds too little and fails, or the model switches at a different turn count than the logic. The same drift risk shows up elsewhere. The Psilocybe test ages a culture by 12000L, and the poppy test sets moisture 7 where FarmBlock.MAX_MOISTURE exists.

I want the tests to name the source of truth instead. That means public constants on the block entities: ImoBoxBlockEntity.COLONIZE for the day, and ImoPileBlockEntity.TURNS and REST for the turn count and spacing. Those constants probably need to be exposed in the entity classes themselves if they are private today, and the entity logic should use them so test and code cannot diverge. The datagen provider then compares against ImoPileBlockEntity.TURNS and imports it. I prefer this to adding helper methods or test-only config because a plain constant is the smallest change that still keeps one definition. I keep the comments about "one full day" and "6000 ticks" in line with whatever the constants hold. Those comments name the numbers, so they need a check once the values live elsewhere.

The casts are the other cleanup. The craft helper casts the byKey result to RecipeHolder<?>. The pile test casts ModBlocks.IMO_PILE.get() to ImoPileBlock just to call setPlacedBy. Similar casts appear for WOOD_CHIPS, OPIUM_POPPY, CANNABIS and COCA. If the registry holders are typed to the concrete block classes, and the sibling edits rely on that, the casts add nothing, and dropping them leaves the ImoPileBlock import unused, so it goes. I should confirm that each ModBlocks entry really is declared with its concrete type. Otherwise removing a cast fails to compile rather than silently misbehaving.

Edge cases: the turn loop must still skip the rewind on turn 0, since the first turn needs no wait. The colonized model threshold must stay `>=` so a pile at exactly TURNS shows colonized. The tests themselves pin the behaviour. A harvest before the rewind is empty, and the harvest right after rewinding by COLONIZE yields IMO_1 with the biome profile. After TURNS spaced turns the pile completes. Running the game tests and datagen after the edits should show both still agree with the gameplay values.